In the micro-lesson play screen, the code that highlights the already-played part of the scene text passes a bare magic number, 33, as the span flag. A comment has to explain what 33 means. The call should name the flag it intends, so readers don't have to decode the number and the intent stays clear.

The highlighting builds a SpannableString `ssb` and applies `presentColorSpan` from 0 to `alreadyPlayLength`, with the flags argument written as the literal 33. Only the nearby comment says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A raw literal like this is easy to misread or change by accident, and lint tools usually flag it. Using the platform's named constant states the intent directly. The value is the same, so the span behaves exactly as before: text inserted at either edge does not extend the highlight.

This needs an import of android.text.Spanned next to the existing SpannableString import. The comment's remark about flag 33 becomes redundant and can be trimmed, but the part about offsets lining up with `sceneBuilder` still holds and should stay. No test needs to change, because the argument value is identical.